The experiences list marks an experience as Completed as soon as its model is loaded, even when it is a paid experience the user has not bought. It should only show Completed when the experience is owned, meaning free or bought, so the list stays consistent with what the user can actually use.

Today `fetchExperiences` maps each kit feature to `ExperienceManifestState.Completed(it.enabled)` whenever `it.experience` is non-null, and to `Pending` otherwise. Once `applyExperiences` gives every feature the model from its bundle, including the bundle's product state, a non-null experience will no longer mean the user can use it. A paid, unbought experience would still show as Completed. The fix is to base the decision on ownership. I'll reuse `isPurchased`, which `ensureExperiencePurchased` already applies to a feature's model, so the list and that check use the same notion of "owned" instead of a second rule. I'll also update the KDoc to say "loaded and owned (free, or bought)".

There is an edge case. `it.experience` can be null, so `isPurchased` has to accept a null model and treat it as not owned. I need to confirm its signature does. `ensureExperiencePurchased` will also accept ids held in `PurchasedExperiencesStore`, and this check does not. That difference needs a look, so the two don't drift apart. Tests should cover four cases: a free model gives Completed, a bought one gives Completed, an unbought paid one gives Pending, and a feature without a model gives Pending. Each case should carry the `enabled` flag through.